The MarkedListener callbacks and their implementation in NewSimilarDuplicates use a bare parameter named `i` for both the number of duplicates found and the number of photos cleaned. Anyone reading or implementing the interface has to guess what the integer means. The parameters should have descriptive names so each callback's contract reads clearly. Behaviour must not change.

Today MarkedListener declares updateDuplicateFoundExact, updateDuplicateFoundSimilar, photosCleanedExact and photosCleanedSimilar each with an `int i`. In NewSimilarDuplicates, the two "found" callbacks put that value in front of " similar photos in " on tvFound, and the "cleaned" callbacks show it in a " photos cleaned" toast. So the value is a count of duplicates in one pair and a count of cleaned photos in the other. The name `i` says nothing, and it reads like a loop index. I'll rename it to `duplicates` for the found callbacks and `cleaned` for the cleaned callbacks, in both the interface and this implementation, so the two agree.

In Java, parameter names are not part of a method's signature. Any other MarkedListener implementers and any callers still compile without edits. They probably deserve the same rename for consistency, which is worth a look. The text strings, the delegation from Exact to Similar and from Similar to Exact, and the tvEmpty visibility logic stay exactly as they are. There is no behaviour to test. It only has to compile and show the same messages.